Analytics and broadcast identifiers in the V2X module are scattered as bare string literals. Examples are the road-event tracking type codes ("1", "2", "3", "5", "6"), the event names "v2x_road_show" and "v2x_road_event", and the scene broadcast action and extra key. A typo in any one of them silently breaks tracking or message delivery. These values should live in a single shared definition that every caller refers to, and the values actually sent must not change.

In the live-video view holder, `bind` calls `TrackUtils.trackV2xRoadEvent` with the infoId, the car's SN and a bare "3". It does this on every bind, before the empty-SN check. The detail view holder passes "1", "2", "5" and "6" the same way, and several other places spell out "v2x_road_show" themselves. Nothing ties these codes together, so a reader cannot tell what "3" means, and one mistyped copy drifts unnoticed.

I'm moving them into one constants holder in the v2x package, `V2XConst`, because most of these classes already import from that package. Here "3" becomes the road-video type. The detail holder's zan, chat, report-right and report-error codes go in the same holder, as do the show and event names, the scene broadcast action and extra key, and the strategy-push preference key. Each constant has to keep exactly the old string, or the analytics stream and the broadcast pairing change. The tracking call stays before the SN check, so it still fires for an empty SN. A test should check that tracking from this holder still sends type "3" under event "v2x_road_event". It should also check that the receiver still reads the extra the manager puts in.